ItemDiffCallback extends a recyclerview class named d_2 and overrides methods called a and b. Nobody can tell from those names that this is a list diff callback, or which method compares identity and which compares contents. It should use the standard DiffUtil names so readers and the adapters that take it understand it at once.

Today ItemDiffCallback subclasses d_2 from androidx.recyclerview.widget and overrides b and a. From their bodies, b is the identity check: it uses the id alone, except for kind 6, where page URLs must also match. a is the content check and defers to each model's equals. Those are exactly the two abstract methods of DiffUtil.ItemCallback, so I import DiffUtil, extend DiffUtil.ItemCallback, and rename b to areItemsTheSame and a to areContentsTheSame. The bodies and the kind-based split between CategoryItem and Hit stay untouched.

This cannot be a local rename. The @Override annotations only compile if the superclass actually declares these names, so the library type has to resolve under the standard names across the project. PreviewAdapter takes the callback in its constructor and must move its parameter type to DiffUtil.ItemCallback at the same time. I'll leave the raw types alone. A test should confirm the mapping did not get swapped: for kind 6, a Hit whose page URL changes is not the same item, while same-id CategoryItems that differ in equals are the same item with different contents.